The ranking detail screen ignores the scope its caller asks for. Callers pass a scope along with the tab, period, target and day, but the list is always fetched with the screen's built-in scope. A ranking opened for a particular scope can therefore show the wrong data. The screen should honour the scope it is given and fall back to its usual value when none is passed. Its request chains (repair ranking, patrol ranking, liking a member) also go through an unclear call `a`. They should use the standard lifecycle-bound reactive form that the rest of the report screens use.

When the fragment starts, it reads "index", "period", "targetId" and "daySecond" from its arguments, each falling back to the current field value. It never reads "scope". As a result, getRepairRankGroups and getPatrolRankGroups always receive whatever value the scope field starts with, no matter what the caller put in the bundle. SiteCoverFragment reads "scope" from its arguments in the same way, falling back to a default of 2. I'll add scope = arguments.getInt("scope", scope) next to the other reads. Using the field as the fallback means callers that don't pass a scope keep the old behaviour. I considered inferring scope from targetId instead, but the other screens treat scope and target as separate arguments, so an explicit argument is the consistent choice.

The three request chains here call a method named `a` twice: once with bindLifecycleAll() and once with a subscriber. The name is unclear, and the new fragments chain with compose(bindLifecycleAll()). I'll rewrite all three chains as compose(bindLifecycleAll()) followed by subscribe(...). That covers the repair ranking branch, the patrol ranking branch, and the likeMember call with its ErrorToastSubscriber. The subscriber bodies stay exactly as they are, so response handling, the toast on error and the refresh flow are unchanged.

Whoever opens this fragment should probably be checked to confirm the bundle key is spelled "scope" and holds an int, since getInt silently falls back on a mismatch. A test should pin down three things. A bundle with a scope causes the rank request to be made with that scope. A bundle without one keeps the default. The lifecycle binding still disposes the requests when the fragment is destroyed.